The test suite checks implementation details in some places and user-visible behaviour too loosely in others. The database test class also covers the JSON cache, and that check sits better with the behaviour it supports than with the bookshelf and history queries. The push-registration test would pass if no push token were ever stored. The wallet test only confirms that the download screen opens, not what it does next. The suite should focus on what users see and should not pass vacuously.

Today the database test class covers the bookshelf and history paging, and it also has a test named jsonCacheIsFreshOnTheDayItWasStored. That test writes rows through update_json_cache with a timestamp from yesterday and one from now, and compares them with StringUtils.time_equals. It then checks query__bookinfo_json_cache by key and id, and clears everything with delete_cache. It works, but it is tied to how the cache stores its rows, and this test is the only reason this class needs SimpleDateFormat, StringUtils and Json_Cache. I am removing that test and those imports so the class only covers bookshelf and history. Date and ArrayList stay, because the remaining tests may still use them. Whether the cache freshness rule is already exercised through the screens that rely on it still needs a look. If it is not, it should get a behaviour-level test rather than stay here.

The same effort applies elsewhere. In PushTest, the userRecord check compares the stored pushToken, which defaults to an empty string, against the request's token parameter. If no token were ever saved, that comparison could still succeed. I will read the token once, assert it is non-empty, and then compare it.

In MeTabTest, the H-coin row only proves that DownloadActivity is started. I want to launch that activity from the captured intent and confirm the data-usage prompt. The test should then wait for the activity to finish and pin down two outcomes: the wallet_sdk_app_signature_illegal toast appears, and no wallet APK is left in the cache directory.